The auto-event setup task reads app settings and advertiser identifiers through opaque short names such as k2.w_2.f, k2.v_2.j and k2.b_2. It is hard to tell what is being checked or fetched. These calls should go through the named Facebook SDK settings and attribution APIs instead, so that the codeless-events gate and the advertiser-id lookup are readable. Behaviour must stay exactly the same.

Right now the run method calls k2.w_2.f(a0_2.b(), false) for a settings object. It checks its boolean field j, then gets identifiers through k2.b_2.a_2.a(a0_2.a()) and reads advertiserId from identifiers.a(). The request is built only when the flag is set and advertiserId is non-null. The names hide what each step means, and the comment repeats the opaque settings.j. The readable SDK types already exist: FetchedAppSettingsManager.queryAppSettings, FetchedAppSettings.codelessEventsEnabled, AttributionIdentifiers.Companion.getAttributionIdentifiers and getAndroidAdvertiserId. I'll use them directly rather than wrap the short names in local helpers, which would leave two names for the same thing. The arguments stay the same: a0_2.b() with false for settings, and a0_2.a() for identifiers.

The null handling must stay intact. A null settings object skips the block. A null identifiers object or a null advertiser id gives a null advertiserId, and then no request is made. I'll reword the comment to name codelessEventsEnabled. Other callers need the same swap. ActionCallback casts its target to the settings type, and MultiRoleHandler registers callbacks and triggers the async settings load. Any remaining k2 references probably need a sweep. A test should pin down three things: no request when codelessEventsEnabled is false, none when the advertiser id is absent, and a bundle with advertiser_id when both are present.